In the appointment list of the nurse diary edit screen, a title that is exactly 6 characters long is shown with "..." after it, even though nothing is cut off. This suggests text is hidden when it is not. Titles of 6 characters or fewer should appear whole, and only longer titles should be cut to 6 with "...".

In setOrderList, the onBind of the NestFullListViewAdapter checks dataBeans.getTitle().length() >= 6. When that holds, it calls setLeftString with the first 6 characters plus "...". For a title of exactly 6 characters, substring(0, 6) is the whole title, so the row shows the full text followed by a false ellipsis. This is an off-by-one in the comparison. The cut length of 6 itself is fine.

The fix is to change the condition to length() > 6. Then substring(0, 6) runs only when there is more text to drop, and titles of 6 or fewer characters take the else branch and print unchanged. I leave the red text colours and the "预约信息:" prefix as they are. I also update the method comment so it describes the new boundary rather than the old one. A null title would still throw in either version, and that case probably needs a separate look. A test should cover lengths 5, 6 and 7: the first two are shown whole, and 7 becomes six characters plus "...".